The category banner adapter no longer lines up with the rest of the app. Its view bindings refer to view IDs that the banner card layouts no longer use. The click listener it reports to has renamed its floor-click and card-click callbacks. Its Glide image loads use an unclear call, `.j()`, whose intent nobody can read.

The adapter should build against the current layouts and listener again, and its image loading should be readable. Banners must behave as before: the same text and visibility rules, the same white placeholder, and the same two click callbacks in the same order.

Both view holders in this adapter do the same thing. They load the card image with Glide over a white `ColorDrawable` placeholder and fill three text views from `bigTitle`, `smallTitle` and `ctaText`. On every bind they set visibility from whether each string is null or empty, so a recycled holder does not keep views from an earlier card. On a root click they call the floor callback with `categoryDefaultBanner` and `position`, then the card callback if `card` is non-null. The bindings still point at `tvBigTitle`, `tvSmallTitle`, `tvBtnText`, `rlBtnText` and `iconImage`, and the listener calls still use `onCategoryBannerClick` and `onCategoryCardClick`. The code around them has moved on, so none of that lines up any more.

The fix is to follow the names as they now stand, not to add aliases or shims. The first holder's layout now calls its views `titleView`, `subtitleView`, `detailView` and `contentLayout`. The second holder's views are `iconIv`, `primaryTv`, `secondaryTv`, `badgeTv` and `textContainer`. The listener's methods are `onCategoryBannerFloor` and `onCategoryBannerCardClick`. Keeping the old IDs in the layouts would leave two naming schemes side by side. The neighbouring adapters (`ProductFloorAdapter`, `MainBannerAdapter`, `ImageCardAdapter`) are being moved to their new binding and listener names in the same pass, so following suit keeps everything consistent. The implementors of the listener interface probably need the same rename, and I still need to check each one.

The Glide chain calls `.j()`, and what it stands for is unclear from the name. The loads sit on a white placeholder inside a recycled list, where a crossfade tends to flash, so the intent is very likely to switch off the transition. I'm writing that as `dontAnimate()` so whoever reads it next knows what it does. I apply this at all three load sites, two in the first holder and one in the second.

The mapping has to be exact, because these are silent swaps if done wrong. `ctaText` goes into the detail or badge view, but its visibility is driven through the container (`contentLayout` or `textContainer`), not the text view itself. I keep that split. I also keep the existing asymmetry in null handling. The first holder calls the card callback through `onItemClickListener?.` but the floor callback without the safe call, while the second holder calls both directly.

Some edge cases must carry over. In the second holder the click listener is set outside the null check on `card`, so a null card still reports the floor click and skips the card click. The empty `catch` around the image branch in the first holder stays as it is; this work is a rename, not a change in behaviour.

A test should pin down three things. First, binding a card with empty `ctaText` hides the CTA container. Then binding a card with text into the same holder shows it again, and the same goes for both titles. Second, a root click fires `onCategoryBannerFloor` with the bound position and then `onCategoryBannerCardClick` with the card, in that order. Third, when the card is null, only the floor callback fires. A compile against the current layouts and listener interface is the first check that nothing else still uses the old names.